The binding base classes type their first constructor parameter with an unclear class name, b_2, imported from androidx.databinding. Readers and callers cannot tell what that argument is. It should use the library's real DataBindingComponent type so the constructors read and compile against the standard data binding API.

ButtonTextBinding's constructor takes a b_2 component, then a View, then an AppCompatButton before a TextView, and it forwards the component straight to the ViewDataBinding super constructor along with a zero. The unclear b_2 name hides that this is the DataBindingComponent that ViewDataBinding expects. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I am not adding any wrapper or adapter, because the value is only passed through to super.

The same b_2 parameter appears in SingleTextBinding, ImageTextBinding, ImageProgressBinding, DetailBinding, LiveGridTwoTextBinding, TwoImageBinding and the Impl subclasses, so they all need the same edit. Any other remaining references to b_2 across the project still need a look. The parameter order must stay as it is, button before caption, because swapping parameters of one type would still compile. A compile check is enough, plus a test that builds the binding and asserts that actionButton and the caption field hold the views passed in.